The networking client is reached through several different names for the same things. The base address goes by apiHost, BASE_URL, baseHost or baseUrl, and posting goes by post, postWithHeaders or requestWithHeaders. Call sites should use one consistent base-URL field and one request call, so the code is easier to read and maintain.

In ProfileActivity, bindAccount builds its address from ApiClient.apiHost plus "cameraSeries/bindAccount.php". It sends the signed map with the binding auth headers through ApiClient.post. Other screens reach the same client through BASE_URL, baseHost, postWithHeaders or requestWithHeaders. The cause is naming drift, not a behaviour gap: every one of these calls passes a URL, a header map, a parameter map and a callback. I am settling on baseUrl and request because some call sites, such as the room unlock report, already use baseUrl. Keeping aliases for the old names would leave the confusion in place.

The URL path, the signed fields and the onError handling here do not change, so the binding should behave exactly as before. Every other caller of the old names has to move in the same pass, and I still need to check that apiHost and baseUrl really resolve to the same host. A test should confirm that the bind request still goes to the same address with the same headers and parameters.